On the synchronization screen, local diary rows can lose their extra action buttons (alternate, email and Google Drive), because recycled row views keep the hidden state left over from another row. Separately, after a snapshot of an older diary has been taken once, later actions on other rows keep switching the database and current file name to that stale file. Local rows should always show their actions, and each action should affect only its own row.

Two problems show up in this adapter. In the getView path, the LOCAL branch sets the main action button's image and click listener but never makes buttonActionAlt, buttonActionEmail or buttonActionGDrive visible. Since the holder is reused, a view that was drawn for a non-local row and had those buttons hidden (probably in another branch) keeps them hidden when it is rebound as a local row. The fix is to set all three to VISIBLE at the start of the LOCAL branch. That way every branch fully states the visibility it needs, and I don't have to trace which branch hid what.

The second problem is the oldDiary field. The existing comment already admits it is never reset. So once a snapshot exists, every later pass through this block calls setDatabaseName and setCurrentBuildersDiaryFileName with that file, and may even arrayList.set(position, oldDiary) for an unrelated row when the new name contains ".bed". I will null oldDiary at the end of the block that uses it, so each snapshot is consumed only once, and I will rewrite the comment to match. Making it a local variable would be cleaner, but it is probably set elsewhere before this call, so clearing it after use is the smaller change. A test should bind a local row into a view that was recycled from a hidden-button row and expect the buttons to be visible. It should also run two consecutive actions on different rows and expect the second not to reuse the first snapshot.